The video screen reaches every view through scattered findViewById calls with casts, such as the player, the name label, the flag, episode, parse and result lists, and the bottom panel buttons. Nothing gives tests or other code one typed handle on the whole screen, including the overlay, music and panel sub-layouts. The "info" entry of the more menu also shows a plain text message, not the structured value-row list the app uses elsewhere. The activity should expose the screen as a typed binding, and the info entry should show its lines as rows that tests can inspect afterwards.

Right now onCreate calls setContentView with the layout id and then looks up views by id as it goes. The list helper takes an id and finds the RecyclerView itself. The panel buttons (more, clip, audio delay, subtitle delay, loop, keep) each get a click listener through findViewById. The name TextView is found twice, once in onCreate and once in show(), and useEngine casts video_player to PlayerView. Because nothing holds these references, a test has to repeat the same id lookups and cannot reach the nested overlay or music views as typed objects.

The project already has binding classes: MainPlayerBinding, VideoBinding, MusicBinding, ControlBinding, PanelBinding, ExtraPanelBinding and ValueRowsBinding. So I plan to inflate video_activity once, build a MainPlayerBinding from that root, pass getRoot() to setContentView and keep it in a public field. The MainPlayerBinding constructor wants its views in a fixed order, with the overlay, music, extra and panel bindings built first from their own sub-roots. PanelBinding.bind currently looks up bindings_panel_* ids, and the buttons in this layout carry the video_* ids, so bind has to use video_more, video_clip and the rest. Otherwise the click wiring would get the wrong views or null. I do the lookups through a small generic find helper that delegates to h_2.s, so the call sites need no casts. What h_2.s does beyond an id lookup is unclear and worth a quick check. After that, list() takes the RecyclerView itself, and flags, parses, results and episodes come from list1, list3, list4 and list2. The error and detail fields take text2 and bar, and the name goes to binding.holder. The binding field names are generic, so I need to keep each name matched to the right id: holder is video_name, player is video_player.

For showInfo I replace the message string with a view. video_info inflates into a LinearLayoutCompat whose children are value rows. I go through all 21 children, find each one's video_info_value text, fill in the lines in order, and set the rows past the supplied lines to GONE. The result is wrapped in a ValueRowsBinding kept in the public info field, and the dialog uses setView. I assume the layout has at least 21 direct row children, each of them a LinearLayoutCompat. If there are fewer, getChildAt returns null and the lookup fails, so I need to confirm the XML matches. The info lines are the engine name, the media URL or an empty string when media is null, the duration in seconds, and the track-group count. That makes four visible rows, with every row from the fifth on hidden.

Another option is to keep findViewById and add getters. That keeps the casts and does not give tests the nested bindings, and the binding types already exist and fit this layout, so I use them.

An empty URL still takes its row, so row indices stay stable and a test can address rows by position. I also keep the PlayerView cast out of useEngine by calling binding.player.setPlayer. That needs binding to be assigned before useEngine runs, which it is because binding is built at the top of onCreate.

Tests should check these things. The binding root is the content view's child. binding.player holds the current player. holder and panel.more are the same objects findViewById returns. The flag and episode lists have adapters with the expected counts. The overlay control's play button is shown and the music root is GONE. For the more menu's info item, row 2 holds the media URL, row 3 shows the duration, row 4 is visible and row 5 is gone.